In the circle feed, a dynamic whose likers include someone with no avatar thumbnail (an empty URL) fails to render, when it should list that liker with the default boy icon like everyone else. Separately, when a like or unlike request finishes after the user has scrolled, the like count can end up on the wrong row, because rows are recycled for other dynamics. Both make the feed unreliable. The row should render, and counts should reflect the data.

When CircleAdapter builds the liker avatars, it hands bui.getUrlOfAvatarThumb() straight to Picasso.with(context).load(...), with the default icon as placeholder and error drawable. Picasso probably rejects an empty path outright instead of falling back to the error drawable, so one liker with an empty thumbnail breaks the whole getView. My fix is to check the URL with TextUtils.isEmpty and, when it is empty, load R.mipmap.icon_default_boy directly. Otherwise I keep the existing call. I prefer this to substituting a dummy URL, which would cost a network attempt. A null URL gets the same treatment. The message-me adapter has the same pattern and should get the same guard. The test builds a CircleAdapter for a dynamic whose only like has an empty thumbnail and asserts that item_circle_gv gets exactly one child, which pins the behaviour down.

The like and unlike callbacks write straight into holder.like_count after the request returns. By then the holder may belong to a different dynamic, so the text lands on the wrong row. The callback already updates dr and persists it through CircleFollowDAO and CircleNearDAO. So after that I call notifyDataSetChanged(), which rebinds visible rows from their own data. I leave the direct setText in place. It is harmless when the row has not been recycled, and the rebind corrects it when it has.